The bat's right-click-in-the-air behaviour fires at the wrong moment. Today the bat gets Knockback 3 when it is crafted, not when the player right-clicks with it in the air, which is what the behaviour is named for and how players expect it to work. Right-clicking in the air should give the held bat Knockback 3. Clicking it again and again must leave a single Knockback 3 entry rather than piling up duplicates. Other swords must stay unenchanted.

BatItem currently overrides the crafted hook, m_7836_. It runs the inherited behaviour and then hands the crafted stack to BatEvenementAuClicDroitDansLairProcedure. So the enchantment is applied on crafting, and right-clicking does nothing special. The procedure's own name says it belongs to the right-click-in-air event, so the override is on the wrong hook. I will move it to m_7203_, the use method, which takes the level, player and hand. I keep the pattern of calling super first, then pass the stack from the returned InteractionResultHolder (m_19095_) to the procedure and return that holder unchanged. Taking the stack from the result rather than looking it up again keeps the procedure acting on exactly the stack the inherited use produced. The vanilla sword behaviour stays intact.

Use fires on every click, unlike crafting, so repeated clicks now matter. Whether the procedure replaces the enchantment or adds another entry each time still needs a look, and I will adjust it if it duplicates. The WeaponTest case becomes a right-click test. It puts the bat in the main hand and uses it twice, then does the same once with the Blastium sword. It should pin Knockback at level 3, exactly one enchantment tag on the bat, and no enchantments on the other sword. While touching the file, I will import InteractionHand and drop the fully qualified name in the strike helper.